Converting between androidx Person and the platform Person when bundling messages is currently split across PersonCompat and PersonBundler. That logic should live behind one consistently named conversion entry point, so MessageBundle and other callers share a single path and the sender round-trip stays unchanged.

In MessageBundle, writing a message puts the sender's name under "sender" and a platform Person under "sender_person". That Person comes from PersonCompat.toPerson and is made parcelable by PersonBundler.toParcelable. Reading checks "person" first. If that is missing, it falls back to "sender_person" via PersonCompat.fromPerson, and then to the plain "sender" name. The conversion is spread over two helpers whose names do not clearly say what each one does. I want the androidx/platform Person conversion in a dedicated converter class, and the parcelable wrapping in a messaging helper. Then this file calls one converter for both directions.

This is a rename and regrouping, not a behaviour change. The bundle keys and the fallback order stay exactly as they are. Every other caller of PersonCompat and PersonBundler probably needs updating too, and that still needs a look across the project. A test should pin the round trip: a sender Person written with toBundle-style code comes back from fromBundleArray with the same name through "sender_person". The name-only fallback should still build a Person.